The playlist entry detail view model reports the repeat-off state with a bare number, and one helper takes a misspelled parameter name. The code should read clearly, naming the player's repeat mode and using a proper parameter name, with no change in behavior.

When repeat is turned off, the view model clears `repeatOne`, calls `setRepeat(false)`, and sends `ListEvent.RepeatEvent(0)`. The comment above it has to explain that 0 means repeat-off for `setRepeatMode`. ExoPlayer's `Player.REPEAT_MODE_OFF` has that same meaning, so I'll use the named constant and add the import for `com.google.android.exoplayer2.Player`. The value stays the same, so whatever receives the event behaves exactly as before. I'll leave the comment alone, since it still holds. Separately, `sendActivityEvent` takes a parameter called `evnt`. I'll rename it to `event` and update the `_activityEventChannel.send` call that uses it. The call still runs inside `viewModelScope.launch`.

This is part of a wider cleanup that gives cryptic lambda and parameter names descriptive ones. Since nothing observable changes, the existing tests should keep passing. A useful check is that the repeat-off event still carries `REPEAT_MODE_OFF`.